The `Download` thread class has some small code-quality problems. The retry-limit field is spelled `iRunTotle` when it should be "total", and a comment refers to it by that spelling. Both constructors also copy the incoming file path and URL strings with redundant `new String(...)` calls. This sits alongside similar tidying in the multi-thread downloader. The class should read cleanly and spell names correctly, and reconnect and download behaviour should stay exactly as it is.

Today `Download` keeps its reconnect limit in a private field spelled `iRunTotle`, set to 10. Three places use it. `runControl` increments `iRun` and stops the thread once `iRun > iRunTotle`. The stop branch in the read loop sets `iRun = iRunTotle` before clearing the flag. The IOException handler's comment also names the field. I'll rename it to `iRunTotal` in all three places. The field is private, so nothing outside the class can refer to it. Other classes should not need edits for this, but a quick project-wide search for the old spelling is worth doing.

Both constructors also wrap `file` and `url` in `new String(...)` before storing them in `desFile` and `webURL`. Java strings are immutable, so the copy only allocates a duplicate. Assigning the references directly has the same meaning. One edge case: a null argument currently throws NullPointerException inside `new String`. With a direct assignment, null is stored instead, and `initDownload(url)` is probably where a null would then fail. I still need to check that path rather than assume it.

The comparison `iRun > iRunTotal`, the starting values, and the stop logic stay exactly as they are. A test should confirm that a failing URL is retried up to the limit and then stops. It should also confirm that calling stop ends the thread without further reconnect attempts.